The recreation screen tests wait for "the next screen" after a tap by asking whether any visible, resumed, non-dialog fragment has a view. The list or menu screen that was already showing passes that check, so a test can read fields from the old screen before the details screen appears. It then fails or passes depending on timing. The navigation checks should wait until the screen the tap opened is actually the one showing. The row helper should also not rely on every adapter item being laid out as a child. The tests must be deterministic.

Today each navigation step in RecreationTest has two parts. The test performs the action, such as performItemClick, clickChild or FragmentToolbox.startFragment. It then calls shown(activity, what), which waits until FragmentToolbox.getVisibleFragment returns a fragment that is non-null, has a view, is resumed and is not a DialogFragment. None of that checks that the fragment is new. The clubs list, the programs list and the facilities list are all visible, resumed fragments with views right before the tap, so the wait can pass at once and hand back the list's root view. The assertions that follow, like text(details, R.id.toolbar_title), then look up ids in the wrong hierarchy. They either throw on a null view or happen to work if the transaction committed first. That is a race, and fixing it matters more than any one assertion.

The real requirement is "the visible fragment changed," and to know that I have to record what was visible before the action. A helper that only receives a description string cannot do that, because the action has already run when it is called. So the helper has to take the action itself. I'll replace shown with opened(activity, Runnable tap). It captures getVisibleFragment before running tap, then waits for a visible fragment that is not that same instance, is non-null, has a view and is resumed. Every call site then becomes one line that wraps its existing tap in a lambda. I'm using a Runnable rather than a custom interface because none of the taps throw checked exceptions.

The alternative the code suggests is to keep shown and match on the expected fragment class or tag. That would mean threading a class into every call and knowing each details fragment type. The identity check is generic and states the intent directly. I'm also dropping the DialogFragment exclusion. It probably existed to skip transient dialogs, but with the before-identity check a dialog that was already up would not count as the new screen anyway. If a tap ever opens a dialog instead of a screen, the test should see that and fail loudly rather than silently skip past it. I should still confirm that none of these flows pops a loading dialog that getVisibleFragment could report first.

Edge cases need some thought. before may be null if nothing is visible yet. In that case any non-null fragment counts as opened, which is correct, and the null check has to sit before the getView call so it still guards it. In the certification test the programs fragment is started on top of whatever is showing, and then a child tap opens the details. Both steps now go through opened, and the second one compares against the programs fragment captured just before it. The wait description becomes the generic "the next screen", since the per-site strings go away.

The row helper has a related weakness. It waits for getChildCount() == count, but the child count is only the number of laid-out views. If the list is taller than the viewport, or layout lags, that can differ from the number of items. I'll wait on list.getAdapter().getCount() == count instead, plus getChildCount() > 0 so that getChildAt(0) returns a row, and update its comment to match. The direct waits in the clubs and facilities tests still compare getChildCount() == 3. They then read getChildAt(1), so they need that row laid out, and I'll leave them.

What the tests should pin down after this is that each details assertion reads from the newly opened fragment's view and never from the list it came from. The toolbar title checks already pin that down well, since the list screens would show different titles. Apart from these helper and call-site changes, the test bodies stay the same.